The writeToParcel method of AppEventListenerParcel is hard to read. It uses the bare number 20293 for the object header. It copies `enabled` into a local with a misleading name, checkedAndroidLogBridge, and names the header position vaguely. Make it read clearly, in line with its sibling parcel and creator classes, without changing what it writes.

Right now writeToParcel starts the object header with the literal 20293 and keeps the returned position in `beginHeader`. It copies `this.enabled` into `checkedAndroidLogBridge`, a name that has nothing to do with the field. Then it writes field 1's header as 262145, followed by the flag as 1 or 0, and writes binders 2 and 3. Behaviour is fine; the names and the magic number hide intent. FlagBinderParcel has the same pattern, and the creators use names like `readInt` and `c2`, so I'm tidying these classes together.

I'll use ParcelReader.OBJECT_HEADER in place of 20293, which means importing parcel.ParcelReader. That constant probably equals 20293, and I need to confirm it does, or the written bytes change. I'll rename the position to `headerStart` and read `enabled` directly. I'll leave 262145 and its comment alone, along with the field ids 2 and 3 that the creator depends on. A round-trip test should write and read back each combination of enabled and null versus non-null binders, and compare the parcel bytes with the old output.